The click listener reaches into other components through bare internal field names and single-letter methods. It flips a floating actions menu's `o` flag, pokes `J.c`, and starts and cancels animators `p` and `q` by hand. It drives the drawer through `i`, `f`, `q`, `d`, `s` and `l`. It goes through a wrapper social SDK and a separate `Settings` class. Its imports point at packages that have moved or been renamed. This makes the listener fragile and hard to read, and it breaks whenever those classes change. The listener should go through each component's public, named operations and the current package locations, with no change in behavior.

Right now the listener handles each action kind with knowledge of the target's insides. For the floating actions menu it reads the raw boolean `o` to decide whether the menu is expanded. If it is, it calls `a()`. If not, it sets `o` to true, sets `J.c`, cancels one animator and starts another. For the drawer it reads a lock mode through `i(8388611)`, looks up the start drawer with `f`, and checks visibility with the static `q`. It closes with `d()`. It opens by looking the drawer up again and throwing its own IllegalArgumentException, built with `l(8388611)`, when nothing is found. Any change inside those classes breaks this code silently or loudly.

The cleaner approach is to call the operations the components already expose by name. For the menu that means `isExpanded()`, `collapse()` and `expand()`. For the drawer it means `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`, all with gravity 8388611. I prefer this to keeping a local copy of the expand sequence, because the component owns its animation and state. Copying the sequence would drift the moment the menu changes.

Edge cases need care. The old drawer check returned false when no start drawer existed. I expect `isDrawerVisible` to behave the same, though that is worth confirming. On opening, `openDrawer(8388611)` should throw IllegalArgumentException when no drawer has that gravity, just as the hand-written throw did. I'll leave a comment saying so, since the explicit check disappears. The lock-mode conditions stay as they are: close only when the lock mode is not 2, and open only when it is not 1. Closing used `d()` with no argument before and now targets gravity 8388611 specifically. That should be equivalent for a single start drawer, but it is probably worth checking whether an end drawer exists. Whether `expand()` does exactly what the inlined sequence did also needs a look.

Other pieces have to move together. The social event path checks initialization on `FacebookSdk` directly instead of the wrapper and `Settings`. The crash guard and event logger imports follow their new packages. The sub-category DAO's insert method is now named `insertSubCategory`, and both call sites here must use it. Other files are renaming DAO finders and view-model fields in the same effort, so compilation across the project is the first check.

For tests, I want clicks on a collapsed and an expanded menu to toggle `isExpanded()` each way. Drawer clicks must respect both lock modes: a drawer locked with mode 2 stays open, and one locked with mode 1 stays closed. A layout without a start drawer must still throw IllegalArgumentException when opening. The "others" sub-category creation and mode-1 save paths must still write back the inserted id into `subCategory.id`.